The diagnostic callback in the location utility takes three parameters named i, i1 and s. Anyone reading it has to work out from the branches that i1 is the diagnostic code, and the doc comment repeats the meaningless name. The parameters should have descriptive names, and the comment should use them, so the handler is readable. Which dialog appears for each code must stay exactly as it is.

Right now onLocDiagnosticMessage(int i, int i1, String s) compares i1 against the values 1 through 7 and shows a ConfirmInfoDialog with a matching advice message: GPS for 1, wifi for 2, network quality for 3, permission for 4, location switch for 5, wifi or SIM for 6, airplane mode for 7. Any other code shows nothing. The first and third arguments are never read. The names tell a reader nothing, so I'm renaming them to locType, diagnosticType and diagnosticMessage. Those names reflect what the location SDK's diagnostic callback probably passes. I'll check the interface declaration to confirm the order before settling on them.

I'm deliberately limiting this to renaming. I could swap the if-else chain for a switch or a lookup table, but that is a behavioural refactor, and I'd rather keep it separate so the branch order and messages stay visibly identical. Renaming parameters can't affect callers, because Java binds arguments by position and any override annotation still matches on types. Nothing outside the method needs to change. The doc comment should name diagnosticType and keep saying that codes outside 1 to 7 show no dialog. A test, if one exists, should confirm that each code 1–7 still produces its message and that 0 or 8 produces no dialog.